The batch/sync connection class hashes and Base64-encodes with MD5/SHA-1 and a Base64 encoder taken from an org.hwxdf package. The project's other code is now built against the standard Bouncy Castle library. This class should use that same library, so the project compiles against one dependency and gives unchanged digest output.

BatchSyncConnect imports Digest, MD5Digest and SHA1Digest from org.hwxdf.crypto. It also calls org.hwxdf.util.encoders.Base64.encode by fully qualified name in two places. Each of those two methods fills a digest, runs doFinal into a result array and returns the Base64 string. Connect does the same in digestPassword and XDSP_API_GetDBMID. The new XdspNative is written against org.bouncycastle.crypto and org.bouncycastle.util.encoders.Base64. If this class stays on org.hwxdf, the build needs two parallel crypto libraries.

The classes and methods used here have the same names in Bouncy Castle (getDigestSize, doFinal, Base64.encode). So I can simply repoint the three imports and the two qualified Base64 calls, with no wrapper and no switch to java.security.MessageDigest. Connect gets the same repointing. The build dependency probably needs a look so that Bouncy Castle is on the classpath. A test should pin a known input to its expected MD5 and SHA-1 Base64 strings for both methods, so the hashes sent to the server do not change.